The timed exercise screens misbehave around pause, resume and exit. If I pause or exit just before the countdown runs out, the screen can still move on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the finish can fire twice. After a resume, the end of the exercise gives no whistle even when the whistle setting is on. Choosing Exit also leaves the confirmation dialog open while the screen closes. Pause and exit should stop the countdown for good, a resumed exercise should end exactly like an uninterrupted one, and exiting should close cleanly.

Right now each countdown is an anonymous CountDownTimer ticking every 100 ms. Pause and cancel never stop it directly. They set isPaused or isCanceled, and the next onTick calls cancel. That leaves a window of up to one tick. If the flag is set after the last tick, onFinish still runs its whistle/voice and moves on, because onFinish never checks the flags. Resume makes a brand-new timer from the saved remaining time, but nothing holds the old one. If resume comes before the old timer has ticked, the old timer sees the flags already cleared and keeps going. Then two timers reach onFinish. The resumed timer's onFinish also goes straight to the "voz" branch and skips the "pito" whistle that the first timer plays.

I'll keep a countDownTimer field in the activity and assign both timers to it. Resume calls countDownTimer.cancel() before it starts the new one, so only one timer exists at a time. Cancelling a timer that already stopped itself should do no harm. The field gets its value when the first timer starts, which happens before the resume button can be used, so it should never be null at that point. I'll also make both onFinish methods return early when isPaused or isCanceled is set. That closes the last-tick window without changing how the tick loop works. The resumed onFinish gets the same whistle check as the first one. In the exit dialog handler I'll dismiss the dialog before finishAffinity, probably to avoid a leaked window. The other exercise screens share this same pattern and need the same treatment.

Tests should check four things. Pausing or exiting in the final 100 ms does not advance to the next screen. A quick pause then resume produces exactly one finish. A resumed exercise whistles at the end when "pito" is true or unset. Exit leaves no dialog showing.